The user search screen calls a search method on the user repository under a name that no longer matches what UserRepositories exposes, so the view model fails to build. It should call the repository's current user-search entry point and keep the same paging and error behaviour.

Right now UserSearchVM.fetchPageData asks mUserRepo.searchUsers(keyword) for results, then branches on the ApiResult. On ApiError it sets pageState to UiState.Error() and returns a PageResult. The repository's search call is probably named searchUser now, so the call no longer resolves. The same kind of rename shows up in the other user view models: getBlackedUserList, updateUserPictures, setUserTagList and checkIsHideOnlineStatus. I'll point this call at searchUser and leave the when-branches as they are. I'd rather not add a searchUsers alias on the repository, because every other caller is being moved to the current names.

These view models are also starting to import the checkCanSayHi2 extension, which supplies default arguments for Kotlin callers of IUserApiService, so I'll add that import here too. I still need to check whether this view model actually calls checkCanSayHi anywhere. A test should check two things: a keyword search still maps a successful result into page data, and an API error still sets the error state.